The comment-group deleter, along with the other comment callers and the ID writer, reaches the HTTP and JSON libraries through short, unclear identifiers. Nobody can tell from reading it which library calls are being made, and it is hard to check against the libraries' documentation. It also reads the server address from configuration fields that do not match what the rest of the app uses. I want these callers written against the libraries' ordinary, readable API and pointed at the current configuration values. The behaviour seen by users must stay exactly the same.

Today the deleter encodes its payload as URL-safe, no-wrap Base64 and builds an OkHttpClient with one interceptor. That interceptor proceeds with the request, touches the response through an unclear `f()` call, and returns it unchanged. It then builds a Gson instance through `new f_2().c().b()` and a Retrofit-style service through a chain of one-letter calls. It posts the data as a form field named "data" to "/comment/comment_group_deleter.php" and enqueues the call via `v0` with a callback whose methods are called `a` and `b`. On a successful response with a non-null body, it reports success only when `getResponse()` compares equal to "OK". Other text, an unsuccessful response and a failure all post an "ERROR" message to the handler.

The problem is naming, not logic. Identifiers like `ah.b_2`, `ch.o_2`, `ch.e_2`, `ch.c_2`, `e_2` and `f_2` hide which Retrofit, OkHttp and Gson types they are. I map each one to the name the library documents: the call type, the POST, form-encoded and field annotations, the builder methods, the converter factory, `enqueue`, `onResponse` and `onFailure`, `isSuccessful` and `body`. I read `f_2().c()` as `setLenient()` before `create()` so that parsing stays lenient. The odd `response.b()` in the error branch and `originalResponse.f()` in the interceptor become `code()` and `body()`. Their results are still discarded, so they remain no-ops.

I also switch the base URL from `AppConfig.config.protocol` and `AppConfig.config.domain` to `AppConfig.scheme` and `AppConfig.domain`. The ID writer uses a third form, `AppConfig.ConfigValues.scheme` and `host`, so all these callers should converge on one spelling. I still need to check that `AppConfig` actually exposes `scheme` and `domain` as static fields holding the same values as before, and that `domain` still lacks the ".com" suffix, since the URL appends it.

I considered a deeper cleanup: one shared Retrofit instance for all comment callers, or removing the no-op interceptor. Each would change more than naming and make it harder to confirm that behaviour is untouched. So I keep each file's structure as it is, including the per-call client and Gson setup. The sibling classes, the comment deleter, the comment writer and the ID writer, get the same mechanical treatment so the package stays consistent. Any further files that still use the old identifiers also need the same pass, or the build will mix two styles.

For edge cases, I keep the branch conditions as they are. The string comparison stays `compareTo("OK") == 0`. The Base64 flags stay `URL_SAFE + NO_WRAP`, which combine as distinct bits. The null-body branch stays structurally the same, so a successful response with a null body still posts nothing. That is existing behaviour this rename does not address, and I will note it for follow-up rather than fold a fix into a rename.

A test should pin down the contract rather than the names. It should check that a form-encoded POST goes to "/comment/comment_group_deleter.php" with a single "data" field holding URL-safe, unwrapped Base64. A body whose response is "OK" should produce a message carrying the "toasty" string, and any other text should produce "ERROR". A non-2xx status and a transport failure should each produce "ERROR". Slightly malformed JSON should still parse, because the Gson instance is lenient.